The main screen gives no feedback around the emergency stop beyond the pressed and released dialogs. Operators need a short tip when the stop is pressed, a tip about the crawler, and a way to block repeat actions while emergency handling is still running. The screen should also track which external storage partition is being shown.

MainState is the single data class the main screen renders from. For the emergency stop it only has showEmergencyPressedDialog and showEmergencyReleasedDialog. For storage it has storageList and tfCardPath, but nothing records which StorageInfo the user currently has open. I want the view model to drive both of these from state, not from local UI variables, so the additions are nullable or default to false. That way every existing copy() call and construction site keeps compiling. I'm adding showStorage as a nullable StorageInfo, plus showEmergencyPressedTip, showEmergencyCrawlerTip and emergencyProcessing. MainButton gains an enabled parameter, so I can probably bind emergencyProcessing to button enablement.

The view model and screen code that set and clear these fields still need a look. In particular, emergencyProcessing must be reset on every path, including failure, or the buttons stay disabled. Tests should pin down three things: the defaults, that processing flips back to false after the emergency action finishes, and that showStorage is cleared or updated when storageList changes.